The shared-preferences helper in the common utils package is being renamed, so call sites still using SpUtils with get/put no longer match the common API. This fragment's locate click, which caches the territory's adsense value before opening the territory map, needs to use the renamed preferences API so the module builds, and it must keep the same behaviour.

In MyAdoptTerritoryListFragment, onLocateClick writes response.getTerritoryInfo().getAdsense() under CacheKeys.KEY_ADSENSE through SpUtils.getInstance().put, then calls NavigationUtils.openTerritoryMap with the tile coordinates, position and territorial number. The storage utility is moving to PrefsHelper, whose methods are getValue and putValue. Other callers, such as TerritoryCardActivity, MessageFragment3 and ModeNightSetActivity, move over in the same pass. I could keep a thin SpUtils wrapper so old call sites still compile, but that would leave two names for one store. A direct switch is clearer, and here it is only one import and one call.

Key, value and order stay the same: the write still happens before the map opens, and nothing clears the value afterwards. Whatever reads KEY_ADSENSE probably has to move to PrefsHelper.getValue as well, and that still needs a look. A test should check that a locate click leaves the adsense value stored under KEY_ADSENSE, readable through the new helper, before navigation.